On the free-space screen in settings, the delete-books list can include a row for a download whose book is not in the book table. Ticking that row can wrongly mark a different, real book for deletion when the row's view was previously used for another book, and pressing delete then removes that book's files. Ticking a row without a book must never select any other book. After a delete, the remaining rows and the other downloaded books' files must stay as they were. A test should cover a queued download whose book is unknown.

In `BookDeleteAdapter.onBindViewHolder`, a row whose `DeleteBookBean` has no `Book` skips all binding. That includes detaching the checkbox listener and setting its checked state, because both only run inside the `book != null` branch. When a holder that last showed a real book is recycled for a bookless row, its old `OnCheckedChangeListener` is still attached. Ticking the bookless row fires that stale listener, which probably adds the previously bound book to `deleteBooks`. The delete button then removes a book the user never chose. The checkbox can also show a stale checked state.

The fix is to move the listener detach and `setChecked(bean.isSelected())` ahead of the null check, so every holder is reset. Bookless rows still get no new listener and still skip `addToDelete`, so they never enter `deleteBooks`. I considered giving bookless rows their own listener that ignores clicks, or hiding their checkbox. Clearing the stale listener already removes the wrong behaviour, though, and keeps the existing rule that only rows with a book take part in deletion. The null listener must be set before `setChecked`, or the reset itself would trigger the old callback.

For the test, I insert a `JrDownloadModel` through `DownloadDBUtils` with a bookId the book table doesn't hold, so the list shows three rows instead of two. I first delete the kite book by ticking the first row and check that two rows remain, the kite file is gone and the bear file still exists. Then I tick the second row, which I expect to be the bookless one in a holder reused after the first deletion, and press delete again. The item count must stay at two and the bear file must remain, along with the existing checks on which books count as downloaded. Which row is bookless depends on list order, so I should confirm that index 1 really is the bookless row.